Several container screens hard-code the escape key as the number 256. They also give their key handler and background renderer placeholder parameter names such as b, c, gx and gy. Readers have to look up what 256 means and guess what each argument is. The goal is self-explanatory key handling and parameter names across these screens, with no change in behaviour.

In BgScreen, m_7933_ compares the pressed key against the literal 256. It calls m_6915_ on the client's player through f_96541_.f_91074_ and returns true, so the key never reaches super. Every other key is forwarded to super with the arguments unchanged. The comment says "Key 256", which repeats the number without saying what it is. The other parameters, b and c, are really the scan code and the modifier bits. m_7286_ takes gx and gy, which are the mouse coordinates. I'll use the GLFW escape-key constant, which means importing org.lwjgl.glfw.GLFW. I'll rename the parameters to scanCode, modifiers, mouseX and mouseY and reword the comment to say "Escape". I'm using GLFW's constant directly rather than adding a local constant or helper, because GLFW's own name is the standard reference.

The same pattern appears in Bannedgui4Screen, Bannedgui5Screen, BannedguiScreen and SwordsguiScreen, so they get identical edits. Other screens probably have it too and still need a look. The constant must equal 256 so behaviour stays the same. A test should confirm that escape still closes the screen and returns true, and that any other key still reaches super with the same scan code and modifiers.